Checking whether an appointment slot is already taken does not work: the check always answers that the slot is free, so two appointments of the same servant group can be booked over each other on the same day. Overlaps should be detected by comparing each appointment's start and end time, where ranges that only touch do not count. The sample appointments created on first setup should take part in this check like any others. Otherwise a fresh install, which users explore with exactly that data, gives misleading results.

Right now `AppointmentDb.checkSlotFree` simply returns false, so every proposed time looks free. I'm replacing it with a query on the appointment table. It restricts to the same year, month, day and servant group, skips the appointment being edited and any in the cached state, and looks for a row whose start in minutes (`tc_rsv_hour*60+tc_rsv_minute`) lies before the new end and whose end in minutes (`tc_rsv_end_hour*60+tc_rsv_end_minute`) lies after the new start. The strict comparisons mean ranges that only touch are not overlaps. The end columns are what the check relies on, so every row must carry a real end time.

That is where `DatabaseSetup` comes in. When it creates the appointment table, it inserts the sample rows with hour, minute and duration but no end hour or minute. The query would never match them, so a new install would show the sample calendar while letting users book straight over it. I could fill in end values on every `cValues` block by hand, but there are many of them and it would be easy to get one wrong. Instead, once the last sample insert has run, I run a single UPDATE that sets end hour to `(hour*60+minute+duration)/60` and end minute to the same expression `%60`. The end time then always follows from start and duration. I'm assuming the end columns already exist in the DDL this method builds. I haven't confirmed that yet, and I need to check before relying on it.

There are some edge cases. The UPDATE has no WHERE clause, so it touches every row in the table. It sits in the same block as the sample inserts, so the table probably holds only the samples at that moment, but I want to confirm that block only runs on a freshly created table. A sample that runs past midnight gets an end hour of 24 or more. That is fine for the check, because it only compares total minutes and `end_hour*60+end_minute` still adds up to the right number. Anything displaying end hours directly might want a look. If a sample row had a NULL duration, its end would come out NULL and the row would drop out of the overlap test. All samples appear to set a duration, but that is worth confirming. Integer arithmetic in SQLite on these integer columns gives whole hours and minutes, which is what I want.

The rest of this file changes with the surrounding refactor. The helper class is now `ReservationDbHelper` instead of `DatabaseHelper`, so every static and instance helper, `hasConfigTable`, `moveBackupPathWith`, and the class comment need updating. The servant sample rows now take their list position from `ServantDao.slotOrder` rather than `ServantListProvider.slotOrder`. Those swaps are mechanical and change no behaviour. The remaining indexes 1 to 15 still fill `grpId[0]` to `grpId[14]` as before.

Elsewhere, `AppointmentDb.insert` (renamed from `insertAppointment`) and its callers change in other files. Every path that writes an appointment also needs to store end hour and minute. Otherwise user-created rows would slip past the check the same way the samples did. That still needs a look across the editors and the backup restore.

For tests, I'd create the database through the setup path and then call `checkSlotFree` for one sample appointment's day and group. A slot overlapping it should come back taken. A slot ending exactly at its start, or starting exactly at its end, should come back free. Passing that appointment's own id should exclude it. A test should also read back one sample row and assert that its end hour and minute equal start plus duration.